The test helper that taps a view by its text picks the first shown view whose text merely contains the given string, searching from the top-most window down. When one label is a substring of another, for example an agreement dialog whose body text contains "同意" as well as a button labelled exactly "同意", a test can tap the wrong view. Tapping by text should prefer a view whose text is exactly the one asked for, and fall back to a partial match only when no exact match exists.

Today `click(String)` walks the window roots from last to first and calls `find`, which recurses into a `ViewGroup`'s children from the last child to the first before checking the view itself. For any shown `TextView` whose text contains the string, it climbs to the nearest clickable ancestor and returns that. So the first `contains` hit wins, whatever else is on screen. For the first-run agreement, clicking "同意" can hit a longer text that happens to include that word. That text probably sits in a clickable container or scroll area, so the tap lands in the wrong place and the dialog never closes.

I'll give `find` an `exact` flag: compare with `equals` when it is set, `contains` when it is not. `click` then makes two complete passes over every root, exact first and contains second. An exact match in a lower window therefore beats a partial match in a higher one. That trade-off is acceptable, because exact text is the stronger signal of intent. I'm not making matching exact-only, because existing callers may rely on passing a fragment of a label. The climb to the nearest clickable ancestor stays the same for both passes. A view whose text matches but has no clickable ancestor still returns nothing, so the search goes on.

The failure message listing `texts()` is unchanged. Every caller of `find` needs the new argument, and the doc comment should describe the preference. The start runner's `click("同意")` and later tests should show that the agreement button is the one tapped.